The `lazy` and `bundleOf` helpers in UtilsKt expose unclear internal types in their signatures. They use `d_2`, `e_2` and `D4.g_2` instead of the standard Kotlin `Lazy`, `LazyThreadSafetyMode` and `Pair`. Because of this, callers that already hold ordinary Kotlin values can't pass them in or get them back. These helpers should accept and return the standard Kotlin types so they fit normal calling code.

Right now `lazy` takes an `e_2` mode and returns a `d_2`. It branches on `mode.ordinal()`: for non-zero ordinals it starts the holder at `m_2.a`, and any unlisted ordinal throws. `bundleOf` takes `D4.g_2` varargs and reads the key and value from the fields `p` and `q`. These names say nothing about their meaning. The shapes are clear enough, though: a three-mode enum, a lazy holder and a two-field pair. So I'll type the signatures with `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.Pair`. In `bundleOf` I'll read `getFirst()` and `getSecond()` instead of raw fields. A wrapper or converter around the old types would just leave two parallel vocabularies in place.

Inside `lazy`, the branching on ordinals and the `m_2.a` starting value stay as they are. The mode's ordinal order has to line up, though, which I'd expect from SYNCHRONIZED, PUBLICATION, NONE. I also still need to confirm that the holder classes it builds, such as `o_2` and `D4.k`, actually implement `Lazy`, or the assignment won't compile. The `d_2` and `e_2` imports can go. Other files probably construct `g_2`, pass `e_2` or store `d_2`, so every caller needs checking and updating. A test should cover three things. Each mode should pick the expected holder. An unlisted mode should throw. `bundleOf` should keep keys, store a null value as a null String, and still throw IllegalArgumentException naming the key for an unsupported type.